The test classes name their tests and describe themselves with labels like J6, J7, J9 or J11. These codes appear in class comments and inside method names such as a_j6_playingScoresEachNoteAndCompletes. Nothing in the code explains what the codes mean, so anyone reading a test report or the sources meets bare labels that tell them nothing. The test names and class descriptions should say plainly what each test covers. The order in which tests run, which depends on their names, must not change.

PlaySongTest runs its tests in NAME_ASCENDING order. Each method name starts with a letter prefix (a_, b_, c_, d_, e_), then a journey code (j6, j7, j9, j10, j11), then a readable description. The class comment repeats the codes: "J6 play, J7 best score, J9 preview, J10 credits, J11 pause menu". The codes add nothing that the description does not already say, and nobody can decode them from the project itself. So I want to drop the codes and keep the descriptions.

The ordering matters. The tests share state from one to the next. For example, b_returnSavesBestScoreAndListShowsIt taps game.bt_comp_return straight away, which depends on the song that a_ finished. The letter prefix therefore has to stay. When I remove the "_jN" segment, the prefix still decides the order. The three e_ tests keep their relative order among themselves, because the parts of their names after the prefix begin with the same letters as before (app, bad, resume). I could rename everything from scratch, but that risks reordering the tests, and keeping the prefix is the smallest safe edit.

The same labels appear in other test classes, and they need the same treatment so the suite stays consistent. SongListTest already has letter prefixes, so there I only strip the codes. LoaderTest and AndroidLauncherTest only need their class comments reworded. FreePlayTest is the tricky one. Its methods are ordered only by j1, j2, j3 and j4, so removing the code would leave no ordering key at all. There I replace the codes with a_ through d_, which keeps the same sequence. Its j4_ method is actually the quit-menu test, while the class comment calls that journey J12. Giving it d_ sidesteps the mismatch.

No behaviour changes, so no new test is needed. What I want to confirm is that the full suite still runs each class in the same order as before and that every test still passes. I also want a grep for "_j" followed by a digit, and for "J" followed by a digit in comments across the test sources, to check that no labels are left behind.